In PhoneInfo's device-ID fallback, a local variable is named ANDROID_ID in all caps, which reads like a constant and breaks Java naming conventions that linters flag. It should be renamed to normal camelCase so the code is clearer, with behavior left exactly the same.

When getDeviceId returns a blank value or the all-zero emulator IMEI, the method falls back to getAndroidId(context). It stores the result in a local named ANDROID_ID, then checks that it is non-blank and not the known "9774d56d682e549c" value. If it passes, that value becomes deviceId; otherwise deviceId comes from getUuId(context). The uppercase name suggests a static constant, which is confusing next to the Android Settings.Secure.ANDROID_ID constant. Style checkers will also complain about it.

I'll rename the local to androidId and update its three uses: the blank check, the equalsIgnoreCase comparison, and the assignment. This is a pure rename. The comparison strings, the order of the checks, and the getUuId fallback all stay the same, so no behavior changes. The variable is method-local, so nothing else in the project refers to it. A test isn't strictly needed, though a fallback test covering the blank-IMEI and blank-ANDROID_ID paths would still pass unchanged.